Several public setters in TvAlarmApi have terse or misleading parameter names. The date, time and power-on/off setters take `di` or `ti`. The Australia region setter calls its value `type`, although it is a region and not a type. Anyone reading the API or relying on IDE hints has to guess what to pass. The names should say what each value is. Behaviour should not change.

Each setter in TvAlarmApi is a thin pass-through to a matching `_native` method. `setCurrentDate` takes a `DateInformation di`. `setCurrentTime`, `setPowerOnTime` and `setPowerOffTime` each take a `TimeInformation ti`. `setAustraliaRegion` takes an `int type` even though its getter is `getAustraliaRegion`. That last one is the worst, because the file also has sleep timer type methods, and `type` invites confusion with them. I'll rename the parameters to `date`, `time` and `region`, and update the single forwarding call in each body.

In Java, parameter names are not part of the method signature or the JNI binding. Callers, overloads and the native methods are therefore unaffected. Only javadoc or reflection-based tooling that reads parameter names could notice, and that probably doesn't exist here. The one thing I have to get right is keeping each body's argument in step with the new name, so that nothing fails to compile or silently refers to something else. No new test is needed beyond the existing build. Any setter tests should keep passing unchanged.